The address utilities mishandle a zero-length prefix. A /0 mask should become "0.0.0.0" for IPv4 and all zeros for IPv6, and "0.0.0.0" should convert back to prefix 0. A /0 network should be 0. An IPv6 literal must not pass as an IPv4 subnet mask. Default routes depend on this.

The mask helpers in InetUtil probably build the mask by shifting an all-ones value by (32 − size), or by 128 − size for IPv6. Java masks an int shift count to five bits, so a shift by 32 does nothing, and size 0 gives all ones instead of all zeros. That bad value then reaches ipv4MaskAndAddressToNetwork, which should return 0L for "10.1.2.3" with prefix 0. The reverse direction, v4MasktoCidr("0.0.0.0"), may likewise mis-count or reject an all-zero mask, and that still needs a look. I would treat size 0 as its own explicit case in each helper rather than switching to wider types everywhere. That keeps the existing behaviour for sizes 1 to 32 easy to check.

I also want isValidIpv4SubnetMask to reject "fe80::1" cleanly. It should return false rather than resolve the string as an address or throw. The test should pin down four round-trip values. First, maskSizeToIpv4String(0) gives "0.0.0.0". Second, v4MasktoCidr("0.0.0.0") gives 0. Third, the network for 10.1.2.3/0 is 0L. Fourth, maskSizeToIpv6String(0) gives "0:0:0:0:0:0:0:0", which is the expanded form the IPv6 formatter probably already uses. The test should also assert the false result for the IPv6 literal.